The permission status handler for the picture selector no longer compiles. The permission outcome enum now uses different names (granted, still to request, refused, settings opened, cancelled), and the activity's cache entry is now reached through a getter. The handler needs to match both, with its behaviour unchanged.

PermissionStatusHandler maps each PermissionStatus to an action. All granted opens the picture selector. Some denied but explainable relaunches permissionLauncher with the missing permissions. Permanently denied and plain denied both report error -40 "授权失败" through the cached callback and then release the cache entry. Opened settings sets resumeCheckPending so the check runs again on return. The enum now has GRANTED, AUTHORIZING, PROHIBIT, OPEN_SETTING and CANCEL, and the old names are gone, so every branch is broken. The activity also now reaches the entry through getCacheEntry() instead of a cacheEntry property.

I map the values one to one, the same way PermissionRetryHandler does. PROHIBIT and CANCEL share the failure branch, as the two denial cases did before. The `when` must stay exhaustive over all five values. I also need to confirm that getCacheEntry() exists on STTransparentActivity. A test should feed each status to the handler and check that GRANTED opens the selector, AUTHORIZING launches with the missing list, PROHIBIT and CANCEL report -40 and release the entry, and OPEN_SETTING sets resumeCheckPending.